NetModule hard-codes the backend base URL, so the Retrofit client cannot be pointed at another server, such as a local or test backend, without editing code. It should be possible to override the base URL at launch through the system property videoPlays.baseUrl, keeping the current URL as the default. The OkHttp client should also log through the project's shared support logging interceptor.

Right now provideRetrofit passes the fixed string "https://backend.example/api/" to baseUrl, so every Retrofit call goes to that server and no test can redirect it. provideOkHttpClient builds a NetInterceptor and hands it the module itself (this), which ties request logging to this class. I'll read the base URL from System.getProperty("videoPlays.baseUrl", ...) with the old address as the fallback. The normal path stays unchanged, and a test harness can set the property before the module builds Retrofit. I prefer this to adding a constructor parameter because callers of NetModule don't have to change. Other classes in the project already read settings from system properties, so this fits. Retrofit's baseUrl rejects a URL that doesn't end in a slash, so an override has to end in "/".

For logging I'll swap in LoggingInterceptor from the support package, which takes no arguments, and import it. Whether NetInterceptor is still used anywhere else needs a look. A test should check that the default URL is kept when the property is unset, and that Retrofit's baseUrl follows the property when it is set.